DownloadsViewModel exposes its downloads list and loading flag through the project's own state wrappers (ListSource and FeedSource, created by an unclear helper) instead of the standard kotlinx coroutines state types. The related view models are being moved the same way. Consumers should be able to observe these values as ordinary coroutine state flows, with the same initial values and behaviour.

Today the class builds _items and _loading through z0_2.c, seeded with CollectionsKt2.EMPTY and Boolean.FALSE. It wraps _items in a FeedSource to give a public items view, and an initializer block starts the load with branch 13 of CategoryLoadCoroutine. The sibling Favorites, Recent and DateSort view models use the same pattern, and so do places like homeSelected in LibraryViewModel. All of them are moving to kotlinx.coroutines.flow, so this class should match. I'll make the backing fields MutableStateFlow created with StateFlowKt.MutableStateFlow, keeping the same seeds. items becomes FlowKt.asStateFlow(_items), a read-only view and the direct equivalent of the FeedSource wrapper. I keep the Object type argument because the seeds and the values CategoryLoadCoroutine writes are untyped here.

CategoryLoadCoroutine, and any UI code that reads items or writes _items and _loading, probably still call the old wrapper methods. Those need a look so they use value/setValue and collect. A test should check that items starts empty, that _loading starts false, and that a value set on _items shows up through items.